In the enemy code, several shared game fields and one game method have names that do not match what they do. That makes the hit and drawing logic hard to follow and easy to get wrong. The value set when an enemy knocks the player into the hit state reads as a player skill. Each enemy variant's sprite sheets are named as balls and walk frames. A static figure is called an idle frame. The level-entry check reads as a generic trigger test. I want these renamed to say what they mean, with no change to gameplay or rendering.

When an enemy's strike lands while `game.playerState` is 0, the enemy sets `playerState` to 6, sets `hitDirection`, and writes a small code into `game.skillId`. That code is 71 for the vertical-proximity hits, 42 for one attack, and 0 for ordinary strikes. Nothing there is a player skill. The value describes what kind of hit the player took, and the hit handler probably reads it. Calling it `skillId` invites someone to confuse it with the real skill state next to it, such as `skillCounter` and `skillFrame`. I'm renaming it `hitKind`.

The images have the same problem. In the variant-based draw routine, variant 1 and variant 3 pick `Game.ballImage` and `Game.ballImageBack` as their attack image. Otherwise they tile `Game.walkFrame1` or `Game.walkFrame3` with `direction * 3`. In the main draw switch, variant 2 uses `drawRegion` on `Game.ballImageAlt` when `state == 22`, and tiles `Game.walkFrame2` otherwise. So the "ball" images are really the per-variant attack sheets, and the "walk frames" are whole per-variant sheets indexed by `facing * 3 + animFrame`, not single frames. The new names are `enemy1AttackImage`, `enemy2AttackImage`, `enemy3AttackImage`, `enemy1Image`, `enemy2Image` and `enemy3Image`. They line up with the existing `enemy4Image` through `enemy6Image`. Case 8 draws `Game.idleFrame` as one anchored image, and I'm calling that `figureImage`.

The level checks for levels 1 through 7 guard `triggerFired[level][0]` with `game.isAtTrigger(game.playerX, game.playerY, Game.levelId)`. Slot 0 is the first event of each level: it opens a dialog or sets `dialogIndex`. The method probably tests whether the player stands in the level's starting zone, so `inStartZone` fits better. Before settling on the name I still need to read its body in Game and confirm that.

I could leave the names and add comments at each use, or wrap the fields in descriptive accessors. Comments drift and don't help at the declaration. Accessors would add indirection to a hot update and draw path, and most of these fields are plain public statics anyway. A straight rename costs nothing at runtime, keeps every call site as it is, and fixes the meaning where the name is declared. Every literal stays the same: 71, 42 and 0, the `drawRegion` arguments, the tile indices, and the `animTick` thresholds. Behaviour does not move.

Game has to change alongside this. I need to rename the field declarations, any image-loading code that assigns them, and the declaration of `isAtTrigger`. The same pass in Game also renames members this file doesn't touch, such as `frameSetSkill0` and `frameSetSkill1` to `walkFramesDown` and `walkFramesLeft`, `attackType` to `flyingSlot`, and `bossRects` to `burstRects`, along with several menu and player images. Any other class that refers to the old names needs a look too, because a missed reference won't compile. The compiler finding those is the main safety net. The reflection-like risk here is nil: these are plain field accesses with no string lookups.

For checking, a clean build is the first test. After that I'd pin down behaviour. An enemy contact hit should still leave the player in state 6 with hit kind 0 and the enemy's facing as the hit direction. The proximity hit should still give 71, and the other attack 42. `strikeCount` should rise only when the player was in state 0. On screen, each enemy variant should still draw its walk and attack sheets, including the variant 2 attack frame in state 22. Each level's opening dialog should still fire once when the player reaches the start.